The results restart block still calls the old ChallengeScreen.ChallengeResults entry point. The challenge screens now live in ChallengeScreens, and the results view is TeamChallengeContent there. On recomposition it should restart the right composable, or it breaks the build and redraws the wrong content.

ResultsSection captures the status, the results list, the child name, a note, refresh and close actions, and the composer flags. Its h method replays them into ChallengeScreen.ChallengeResults. The challenge composables are being brought together under ChallengeScreens. Sibling restart blocks such as StatusBadge and ItemContent are being pointed at ChallengeScreens.ProgressBar and CompletedChallengeContent. So this class ends up calling a screen that is either gone or no longer the one rendering results. The matching target is TeamChallengeContent. It probably takes the same six captured values in the same order plus composer and flags, but I still need to confirm that signature.

I keep the class and its fields as they are. I only retarget the call and update the doc comment, and I don't add a wrapper around the old name. A test should confirm that invoking h forwards every captured argument unchanged to TeamChallengeContent and returns the unit value.